Two flow tests, customer pick and copy quote, each carry about twenty lines of the same code to start the call-center client in its own JVM and read its output. The steps are: build the classpath without the test-runner jars, pass the data folder, rows file and task, read output until the "YRC task " line or 120 seconds, then kill the process. Every new flow test would copy this again, and a fix in one copy would not reach the others. The launch should exist once, with each test supplying only its data, rows file, task and any extra system properties.

Today the customer-pick test builds the client's classpath from java.class.path and drops entries matching junit, opentest4j, apiguardian or surefire. It then starts YRCLauncher with -Dpca.user=admin, the data folder, the pick.sql rows, its own -Dycd.FTC_BackOrderFromNode_ModifyTS_Tolerance=1000, a launch dir of target/launch-customerPick and the task. A reader thread collects every output line until one starts with "YRC task ". The test joins that thread for up to 120 seconds and then force-destroys the process. The copy-quote test does the same with quote.sql and target/launch-copyQuote. Its one difference is that it keeps only lines starting with "YRC " as it reads.

I'll move this into a static helper on Ui, next to the other shared test utilities. It takes the data path, the rows file name, the task and a varargs list of extra settings, and returns the collected lines. The launch dir becomes "target/launch-" plus the rows name, so customer pick now writes to target/launch-pick.sql instead of target/launch-customerPick. These dirs are only scratch space, but I still need to check that nothing else expects the old names. The per-test tolerance setting goes through the varargs and ends up after -Dpca.open.task rather than before the launch dir. That is harmless, since only the set of -D options matters. I'm not adding a filter parameter, because a line filter is easy to apply to the returned list. Copy quote will filter on "YRC " afterwards. Its output is the same as before, because the stop line "YRC task " also starts with "YRC " and the reader stops at the same point either way.

One edge case is a reader that is still alive when the 120-second join times out. The old code read the shared list under its lock, so the helper returns a copy taken under that lock, and callers can use the result freely. Destroying the process closes the stream, so the reader thread ends on its own. With the copy in hand, the customer-pick test no longer needs to read api-calls.log inside a synchronized block.

Both tests then lose their now-unused imports: BufferedReader, InputStreamReader, ArrayList and TimeUnit, plus List in copy quote. They should keep their current assertions unchanged. That means customer pick still returns the full output and the log from " recordCustomerPick" onward. Copy quote still requires the TITLE_MISSING_CUSTOMER dialog line, the terms-and-notes page as the last shown line, and exactly one copyQuote call. If both still pass, the helper launches the client the same way the inline code did.